The product detail screen crashes in several situations. Opening it from a link that carries only an `itemId` query parameter, with no intent extras at all, throws before anything loads. Tapping "go to shop", the image-and-text detail entry, or share before the product detail reply has arrived also crashes. Separately, swiping forward past the last product in a list shows the "already the last one" toast but leaves the screen's position pointing at the wrong product.

The screen should survive all of these. Taps made before the data arrives should simply do nothing, and the list position should stay on the product being shown.

When the activity starts, it reads `productId`, `productListId`, `productListSize` and the serializable `list` from `getIntent().getExtras()`, calling that method anew for each value. The comment there says a missing `productId` is fine, because the id then comes from the `itemId` query parameter of the launching URI. In practice, an intent built only from a URI usually has no extras bundle, so `getExtras()` returns null and the first `getInt` throws. The fallback the comment describes is never reached.

I want to fetch the bundle once into a local variable and substitute an empty `Bundle` when it is null. Every `getInt` then falls back to its default of 0, and `getSerializable("list")` yields null. That is exactly the "no list" state the comment already relies on: swipe navigation is off in `dispatchTouchEvent`, and favourites use `mCurrentItemId`. I prefer this to wrapping each read in its own null check, because a single substitution keeps the defaults in one place and cannot miss a field.

The click handler and `showShare` dereference `mProductEntity` directly. `mProductEntity` is only filled in once the detail reply comes back, and the comment in `showShare` already says sharing needs that reply first. The affected paths are `goto_shop_layout`, `tv_par_gostore`, `rl_par_imgtext` and the whole of `showShare`. I'll guard each of them so it does nothing while `mProductEntity` is null. An early return at the top of `showShare` is enough, because every field it reads comes from the entity. I'm not disabling the views until load instead, because that would touch layout and state handling elsewhere. A silent no-op until data exists is the smallest fix. The other cases in the click handler, such as `bt_now_buy`, probably read the entity too and still need a look.

The swipe logic has a separate problem. When `mCurrentListId == productListSize - 1`, it shows "已经是最后一条了" and then decrements `mCurrentListId`. No new product is loaded at that point, so the decrement probably leaves the index one behind the product on screen. The next swipe or favourite action would then act on the wrong entry. The fix is to show the toast and leave the index alone.

Tests should cover the following. Launching with only a URI carrying `itemId` and no extras must not crash and must take the id from the query parameter. Tapping shop, image-text and share before the detail arrives must not crash and must start nothing. Swiping forward at the last list item, even several times, must keep `mCurrentListId` at `productListSize - 1`, and a later swipe backward must still go to the previous product.